The level-not-enough dialog takes its remote title, subtitle and button text from withdraw-config fields whose names belong to a different "game tips" flow. Those names say nothing about this dialog. The config has been reorganised so that each not-enough dialog has its own text, button and title fields. This dialog should read the level-specific fields, so operators can set its copy on its own. When a remote field is empty, the bundled string should still be used. The ScreenUtils import also needs to point at its new shared location.

Right now LevelNotEnoughDialog looks at RemoteConfig.getWithdrawConfig(). When that is non-null, it copies over four strings, and only those that are non-empty. levelNotEnoughText already has a clear name. The title, subtitle and button come from levelGameTipsTitle, levelFullTips and continueGameText. continueGameText in particular looks like a generic name, and other screens probably use it too. The sibling dialogs are being moved to a consistent per-dialog scheme at the same time: balanceNotEnough*, signInNotEnough* and activeNotEnough*, each with Text, Title, SubTitle and Btn. This dialog should follow the same pattern with levelNotEnoughTitle, levelNotEnoughSubTitle and levelNotEnoughBtn.

I will keep the override logic as it is. There is one null check on the config object, then a TextUtils.isEmpty guard on each field. That means an empty or missing remote value still leaves the resource string in place, and a partial config can mix remote and bundled text. I could have added the new names next to the old ones and fallen back between them. That would keep the ambiguity the rename is meant to remove, so I swap the fields outright. The withdraw config class has to declare these level fields. The fields are parsed from remote JSON, so the server keys need checking against whatever naming that parser expects. ScreenUtils now comes from com.lib.common.utils, the same as in the other dialogs.

A test should cover three cases. First, a config that sets the three level fields shows up in tipsTitle, tips and continueGame. Second, empty fields keep the bundled strings. Third, a null config leaves every default untouched.